The text alpha slider in the add-text panel still reads the selected sticker and its bookkeeping arrays through the panel's old field names. The panel now keeps the selected sticker in `activeSticker` and the code-name array in `codeNames`, so this listener no longer lines up with it and will not compile. Dragging the bar should keep updating the active sticker's text alpha.

When the user drags the seek bar, `onProgressChanged` takes the panel's current sticker and passes the raw progress to `setTextAlpha`. It then checks and lazily creates a ten-slot string array on the panel in a few places. In the panel the selected sticker is now `activeSticker`, which other code such as the sticker view and the text watcher already uses. The panel also declares a `codeNames` String array, while `codes` is an `ArrayList<Integer>`. That means the `owner.codes == null || owner.codes.length < 10` check and the `new String[10]` assignments do not type-check. I am renaming the references in place, keeping every condition and assignment as it is: the null and `length < 10` checks, and creating the array only when it is null. I am not reworking the listener's logic; its job is to track the panel's fields.

The other fields it touches, such as `phase`, `scale`, `flags`, `ratio`, `speed`, `decay`, `touched` and `history`, need a check against the panel's declarations. `ratio` in particular is compared to `System.currentTimeMillis()` and then assigned through `Math.min` with a float, so its type matters. A test should select a sticker, move the bar with `fromUser` true, and assert that `activeSticker.getTextAlpha()` equals the progress. It should also check that nothing changes when there is no active sticker or when `fromUser` is false.